The main-screen tests check far too little. On the home screen only the first item of one section is tapped. Only four drawer entries are checked. "Rate us" passes as long as some dialog appears, and only one bottom-bar tab is tried. Nothing covers tapping a video while the account is logged in on another device. A wrong screen, category or type behind any other tile or menu entry would go unnoticed. I want the tests to pin down where every home item, see-all, drawer entry and tab leads, and that the second-device case warns instead of playing.

Today homeRowsAndItemTapOpenItsScreen checks that the home adapter has 7 rows and reads the day row. It then scrolls to position 3, checks that the section is titled "Quran Recitation", and clicks row 0 of that section's inner list. It expects AudioContentActivity with catcode "quran" and title "Short Surahs". The other three sections, the other items in this one and every see-all button are never touched. drawerBottomBarAndBackPress maps four menu ids to four activity classes. For "rate us" it only asserts that a dialog exists, and on the bottom bar it only tries Zakat. Mistakes in the routing tables would pass.

For the home rows I won't scroll and read laid-out children. I'll cast the adapter to HomeAdapter and, for positions 3 to 6, create and bind a view holder myself. From it I take the inner ScrollableListAdapter and bind each of its items the same way. Under Robolectric, rows that are off screen may never be laid out, so binding directly is the reliable way to reach every item. I click each item, take the next started intent, and assert that its "title" extra equals the item's titleTv. The see-all button only counts when it is VISIBLE and performClick returns true. That skips sections whose button is hidden or has no listener, without guessing which ones those are. The section titles are checked as one list.

The opened screens are compared as a single ordered list of short strings: the simple class name, then catcode, then contentType, skipping nulls. One assertion then shows the whole expected map, such as "TextContentActivity namaz text" or "QuiblaCompassActivity qibla", and a failure shows exactly which slot differs. Order matters here because it follows section and item order plus the see-all taps. I'll rely on a helper that returns the next started intent. I still need to check that `next()` exists in the test class, or add it next to `opened`.

The drawer gets the same treatment across all eight entries, from subscription through namaz shikkha. The "Type" extra is included so the AppInfoActivity entries (info, help, license, privacy) are told apart. For "rate us" I'll press the dialog's positive button, settle, and require the market URL built from app.packageName. On the bottom bar I select video and then home, and assert that a HomeFragment sits in R.id.frameLayout again. Then Zakat and qibla must open their activities. Imports follow from this: DialogInterface, AlertDialog, ScrollableListAdapter, QuiblaCompassActivity and SessionManager come in. The explicit SubActivity, AppInfoActivity, AudioContentActivity and TextContentActivity imports drop out, and assertNotNull becomes assertNull.

The new case is videoListTapWhileSignedInElsewhereWarns. It sets SessionManager(app).concurrentValue to 1 and opens VideoListActivity with catcode "lectures". After the adapter is present it taps row 0. It asserts that no activity was started and that the latest dialog's message reads "You are signed in from another device, please sign out from that device". The app side has to guard that tap, so the list activity probably needs a look for this check.

Tightening these tests may turn up real gaps elsewhere, for example in which screen a given home type routes to. Those belong with the app code rather than being loosened here. Related, the drawer header in MainActivity should show a number obtained through a login made after onCreate. The account tests cover that separately.